When a collect or un-collect request fails, the view keeps showing the new state even though the server never recorded it. The toast and the local flag change right away, before any result comes back. On failure, the icon and flag should go back to what they were, so the UI matches the server.

Right now the collect toggle is optimistic. The apply blocks run while the Rx chain is built, before subscription, so `favorsDetailBean.isCollection` is flipped and the toast appears before any network result. The error handler only prints the stack trace and, for the message "10005", shows a toast, clears user info, posts LoginEvent(false) and opens login. Nothing ever restores the flag or the icon, so a failed request leaves the bean and the view out of step with the server.

I'll capture `wasCollection` before the branch builds the observable, because the branch itself reads and changes `isCollection`. In the error callback I set the flag back and call `updateCollection(wasCollection)` before the "10005" check, so an expired login also reverts. The error callback runs after `observeOn(AndroidSchedulers.mainThread())`, so the UI update there runs on the main thread.

The other copy of `CollectActionView` has the same optimistic pattern and needs the same revert. There I'll put it inside its `apply` block, before the `tokenTimeout()` check. The toast is already shown and I leave it alone.

I'm not rolling back the count delta, and `updateCollection` may or may not recompute the count, which still needs a look. A test should force an error in both directions and assert that the flag and the icon return to their starting values, including when the message is "10005".